In the adapter's Listener interface, onClick names its third parameter saved_data_id. The adapter actually passes the item's adapter position in that slot, so anyone implementing the listener is misled about what they receive. The parameter name and the nearby comment should say it is a position.

Inside onComplete of the RippleView, the adapter calls listener.onClick with four arguments: success.getData_name(), images.get(i).getImage_id(), i, and success.getId(). The third argument is i, the adapter position. The interface declares that slot as saved_data_id, and the comment above the call even admits "the adapter position as saved_data_id". The name promises a stored data identifier, but the value is just an index. An implementer could easily use it as a database key and get the wrong record.

I see two fixes. I could pass a real saved-data id, but nothing near this call provides one, and that would change behaviour for every caller. Renaming the parameter to position is the honest fix, because it describes the value that is already sent. The parameter type and order stay the same, so implementations still compile. Parameter names in Java are not part of the call contract.

I'll also update the comment to match the new name. Implementations of Listener elsewhere probably still use the old name or treat the value as an id, and they need a look. A test should confirm that clicking the item at position n passes n as the third argument.